The AppsFlyer integration does not build against the SDK we ship. It imports the conversion listener and deep-link types from packages that don't exist in that SDK, and it relies on a session-ready hook that isn't available there. Attribution tracking has to compile and start correctly again.

AppsFlyerHelper imports AppsFlyerConversionListener from com.appsflyer.share. It then initializes the SDK with a conversion listener and the context. Next it calls registerSessionReadyListener with a new AppsFlyerSessionReadyListener wrapping afInstance, flushes pending events, and only after that sets its started flag, so events logged in the meantime stay queued. The SDK exposes the listener from com.appsflyer directly, and the deep-link types live under com.appsflyer.deeplink, not com.appsflyer.share.deeplink. The session-ready registration probably doesn't exist on AppsFlyerLib either. I'll fix the imports here and in the deep-link file.

Rather than add a session-ready wrapper, I'll call afInstance.start() directly, which is the SDK's documented way to begin tracking. Then the existing flushPendingEvents call and flag ordering stay as they are. I still need to check whether AppsFlyerSessionReadyListener is used anywhere else and whether it can go. A test should confirm that start happens before queued events are flushed, and that events logged before the flag flips are not lost.